The first-charge gift manager no longer matches the proto message classes in the nano proto package. It still builds its gift request with an older request type and field names, and it parses the user-label response through a short, unclear parse call. Both should line up with the current message definitions and the standard MessageNano parsing API. The request sent on command 3110 must still carry the same account, token, app key and give-up value, and label responses must keep parsing as they do today.

Today the manager builds a FirstChargeGiftReq and sets account, token, appKey and giveUp, where giveUp is !consume. It serialises that and sends it on 3110. When a label response arrives with errorCode 0, it calls MessageNano.a(new GetUserLabelResp(), rsp, rsp.length). The request message in the package is now FirstChargeGiftRequest, and its fields are named appId, openId, channel and firstCharge. That class is also moving to the standard method names: computeSerializedSize, writeUInt32, readTag and computeTagSize. So the manager has to follow.

The mapping is one to one. The account number from ODCore.getAccount goes into channel, which is written as uint32 field 3. The token goes into openId, field 2. The app key goes into appId, field 1. The boolean goes into firstCharge, field 10, and keeps the value !consume so behaviour is unchanged. On the response side I use the standard MessageNano.mergeFrom(message, bytes, offset, length) with offset 0 and the full length. It returns the merged message, and the existing null checks on resp and resp.userLabelDTO stay as they are. I keep the import of GetUserLabelResp because its mergeFrom now reads the label from tag 10. The protocol-buffer exception import stays for the surrounding try.

Other callers of the old request type or the short parse names probably need the same treatment, and that still needs a search. A test should serialise a FirstChargeGiftRequest for consume true and false. It should check that field 10 appears only when firstCharge is true, and that fields 1 to 3 carry the app key, token and account. A second test should parse a GetUserLabelResp byte array with and without a label, and confirm userLabelDTO is set or null to match.